The "more apps" helper is fragile in three ways. Its bitmap cache is a plain map, yet it can be filled and read from different threads, so concurrent access can corrupt it or throw. When the app-info response or the order list fails to parse, the exception is silently swallowed, which makes failures impossible to diagnose. And when cached image files are loaded from disk, the file streams are never closed, so repeated loads leak file handles. The cache should tolerate concurrent use, parse failures should be logged, and every image file opened should be released.

Today `imageMap` is a bare `HashMap`, created at field initialization, again in `getInstance` (which always replaces the map on the singleton), and lazily in `getImageMap` when it is null. `getImageMap` fills it from jpg/png files on disk when it is empty, and other code probably reads or writes it from download threads, so unsynchronized access is a real risk. I'll wrap all three creation sites in `Collections.synchronizedMap` so individual `get`/`put`/`isEmpty` calls are serialized. A `ConcurrentHashMap` is the other obvious choice, but it rejects null values, and `BitmapFactory.decodeStream` returns null for undecodable files, which then goes straight into `put`; the synchronized wrapper keeps that behavior intact. It does not make the check-then-fill sequence in `getImageMap` atomic, and any iteration by callers would still need to lock on the map, so callers that iterate the returned map still need a look.

The two empty `catch (Exception e)` blocks, one around the app-info handling that calls `cancelMoreAppInfo`, and one around `AppOrderParser.parseAppOrders`, hide everything. I'll log with the existing `logger.error(e, e)` pattern already used in the image loop, without changing control flow: `orders` stays null on failure and the size check still skips it.

In the image loop, `new FileInputStream(f)` is passed inline to `decodeStream` and never closed. I'll hold the stream in a local, decode inside try, and close in finally. The close can throw `IOException`, but the surrounding catch already logs and moves to the next file. A test should load a directory of images repeatedly and confirm the maps contents, that a corrupt file doesn't abort the loop, and that parallel puts and reads don't throw.